ContentDownloader and several related classes (preference stores, API providers, loggers, repositories) are built by hand, and their lateinit dependencies must be assigned manually before use. They should be creatable and filled by Dagger's object graph so callers stop wiring them and forgetting a field crashes less often.

Today ContentDownloader has a plain no-argument constructor. It holds a set of lateinit properties: the sticker, filter, template, expression and bridge repositories, apiPrefs, fileProvider, libRepository and zipDownloader. All of them, plus stuckyiDeviceInfo and preferences, must be set from outside before use. If one is missed, the first access throws. I'll mark the constructor with @Inject so Dagger can build the class. I'll also put @Inject on the fields Dagger should fill, which keeps the existing public lateinit shape instead of turning everything into constructor parameters. That keeps the change small for the current callers.

I'll leave stuckyiDeviceInfo and preferences without the annotation. They probably have no binding in the graph yet, or they are set elsewhere, so I need to check that whoever sets them today still does. Each annotated type needs a binding, and the same goes for the other classes I'm converting, such as VoiceChangeRepository and AudioDownloader. A test should build the component and confirm every injected field of ContentDownloader is set.